The custom two-level refresh header only updates its views when the status equals the bare literal 2. Nothing in that file says which state this means, and the check could silently drift from the layout's real status values. The check should be readable and tied to the layout's status definitions.

In CustomTwoRefreshHeader, the position-change callback reads currentPos and lastPos. It only acts when indicator.hasTouched() is true and status == 2. Below the sr_footer_default_height2 offset, the static pair tracks the drag. A reader can't tell that 2 means the prepare state without looking up SmoothRefreshLayout. If those values were ever renumbered, this header would quietly stop reacting or would react in the wrong state. I'll compare against SmoothRefreshLayout.SR_STATUS_PREPARE instead and update the comment so it names the state. I still need to check that this constant equals 2 and is reachable from here, so behaviour stays identical. CustomRefreshHeader has the same literal comparison, so it gets the same fix. A test should pin down that the views change only while touched in the prepare status and stay unchanged in other statuses.